Sorting or comparing NscCmpd objects (and several sibling entities such as CmpdTable, CmpdLegacyCmpd, CuratedNsc and AdHocCmpdFragmentPChem) throws a NullPointerException whenever the left-hand object has a value that the other object lacks. The common trigger is a freshly built, unsaved entity without an id, or a property that is filled on only one side. The same pair can also work in one order and throw in the other. compareTo should never throw just because a field is null on one side. That matters because these objects sit in sorted collections and get sorted in lists.

Right now `compareTo` on NscCmpd only checks whether `this` has a value before calling `compareTo` on it with the other object's value. If `this.getId()` is set and `o.getId()` is null, the id branch passes null into the wrapper type's `compareTo` and throws. The fallback branch does the same for every property it walks through, from `getName` and `getNscCmpdId` down to `getMolecularWeight` and `getMolecularFormula`. The checks are also one-sided. When `a` has no id but `b` does, `a.compareTo(b)` takes the property path and may succeed, while `b.compareTo(a)` throws. So the result depends on which side the collection happens to call.

My fix is to require both sides to be non-null at each step. The id comparison applies only when both ids are present, and otherwise the property cascade runs. Inside the cascade, a property takes part only when both objects hold it, and the first non-zero result still wins. I considered a proper nulls-first or nulls-last ordering. It would need a different comparison helper. It also doesn't match the repeated `cmp = (cmp != 0 ? cmp : ...)` pattern these entity classes share. Guarding each step is the smallest change and keeps the ordering the same whenever both values exist. I'll also reword the leading comment so it describes the "both present" rule.

One limitation stays. Because one-sided values are skipped, two objects that differ only in fields the other lacks will compare as 0, and transitivity across mixed null patterns is not guaranteed. A sorted set could merge such objects, so that needs a separate look. It is not part of fixing the exceptions.

The same one-sided checks appear in the other entity comparators: CmpdTable, CmpdLegacyCmpd, CuratedNsc, AdHocCmpdFragmentPChem and probably more. They need the identical treatment so behaviour stays consistent across the model. Tests should cover several cases. An object with an id compared against one without should not throw, in either order. When both ids are set, the result follows the id. With ids absent, a property set on only one side should be skipped and the next shared property should decide. Finally, for pairs where both sides hold the deciding value, swapping the operands should flip the sign.